Several methods store a value in a local variable only to return it on the next line. In truncateDecimal, bigDecimal2 is one example. This adds noise and makes the code harder to read. The methods should return their values directly, and what they return must not change.

truncateDecimal builds its result in a local named bigDecimal2 and then returns it right away. The name tells the reader nothing, and the extra statement hides the fact that the method is a single expression. I want to return the expression directly and leave the arithmetic alone: setScale with RoundingMode.DOWN, multiply by 10^scale, Math.floor on the double, divide back, then build a new BigDecimal through String.valueOf. The doc comment explains that the result follows Double.toString, so 5 at scale 2 gives 5.0 and not 5.00. That behaviour has to stay exactly as it is, so I am not going to "fix" it with a plain setScale here.

The same temp-then-return pattern shows up elsewhere too: degree, the Unit return in DismissAction, the coroutine lambda in TwoFactorViewModel, and the progress container in TransferActionCallback. I'll inline each of them the same way, and nothing else changes. A test should pin the outputs the comment documents: 1.2399 at scale 2 gives 1.23, and 5 at scale 2 gives 5.0.